The classify fragment's field that caches the scroll view's measured height is misspelled as `scrllViewWidth`. It holds a height, not a width, so `getScrollViewheight` needs a comment to explain it. The loop that builds the tab views also uses the unhelpful local name `view2`. Readers of the tab-scrolling logic are misled by these names. The fields and locals should be named for what they hold, so the code reads correctly without the comments. Behaviour must stay exactly the same.

Today `getScrollViewheight` computes `scrollView.getBottom() - scrollView.getTop()` and caches the result in `scrllViewWidth` whenever the cached value is zero. That value is a height. The name is both misspelled and wrong about the dimension, and the comment above it corrects the name as well as saying the height is cached the same way. Next to it sits `scrollViewMiddle`, which is spelled properly. In the tab-building loop, `view2` is the inflated `item_b_top_nav_layout` item. It gets its index as id, the `toolsItemListener` click listener, its text, and goes into `toolsLayout` and `views[i]`. The name says nothing about that role.

I'll rename the field to `scrollViewHeight`, matching `scrollViewMiddle`, and shorten the comment to say the height is cached the same way. I'll rename `view2` to `tabView`. I'm keeping the method name `getScrollViewheight`, lowercase h included, and its sibling `getViewheight`. Renaming those would touch every call site for little gain, and this cleanup is meant to stay narrow. A field-only rename could also leave the name clearer than the method, but that mismatch is minor.

The cache logic does not change. Zero still means "not yet measured", and I keep that. A view measured at zero height still gets recomputed on every call, just as now. The field is private, so any other uses of it would have to be in this same class, and I need to check for any I haven't covered. There is no behaviour to test beyond what exists already. A build, plus a quick check that tapping a tab still centres it in the scroll view, is enough.